The right-click-to-wear procedures for head items (the explosion master's hat, cat hat, egg hat, bag, plunger, plant and others) are full of redundant int casts on literals, such as (int) (3) and (int) (1). These casts make the code noisy and harder to read and review. The goal is to clean them up across these procedures so each one reads plainly. Behaviour must stay exactly the same.

Right now the procedure reads armor slot 3 (the head) for a player, or the empty stack for a non-player. It compares that slot's item with the item of an air ItemStack. If the head slot is empty, it removes one matching hat from the inventory through func_195408_a, sets slot 3 to a new stack of ExplosionMastersHatItem.block, and marks the inventory dirty for server players. Every literal argument is wrapped in a cast like (int) (3), (int) (1) or (int) 1. These literals are already ints, so the casts do nothing. They only hide the actual slot index and counts, and they repeat in each sibling procedure (Dum, Plant, Plunger, CatHat, Egghat, Bag).

I'll drop the casts and pass the plain literals. I won't pull 3 or 1 into named constants here. That would add new names across many files for what is only a cleanup, and the existing comments already say index 3 is the head slot. The method overloads being called are unchanged: get(int), set(int, …), the ItemStack(item, int) constructor and func_195408_a's int count. So the compiled behaviour should be identical, and no edge case changes: empty head, non-player, and a missing hat all take the same path as before. The other head-item procedures get the same edit. A quick test should still check that an empty head slot gets the hat and that exactly one copy leaves the inventory.